The settings code uses misleading method names. The method that fills the Google Reader username list with the device's Google accounts is called as if it scanned a workspace. The delete-all-articles confirmation has a generic action name. Both should describe what they actually do, so the settings flow is easier to follow and maintain.

Today GoogleReaderClickListener checks PreferencesUtil.isGoogleReaderEnabled(). When the flag is on, it logs, calls activity.scanWorkspace(googleReaderUsernamePref), then enables the preference. SettingsActivity's scanWorkspace takes a ListPreference and fills it from AccountManager's accounts of type "com.google". Its own doc comment says it fills the username list with the device's Google accounts. Nothing about it relates to a workspace, and the listener's class comment repeats that wrong idea. I am renaming it to loadAccountNames and rewriting the class comment to say the list is filled with account names before it is enabled. Behaviour stays identical.

In the same pass, handlePreferenceAction in SettingsActivity only builds the "Delete all articles" confirmation dialog, so it becomes confirmDeleteArticles. PreferenceActionClickListener, its caller, has to be updated. Both methods are package-private, so I still need to search for any other callers before renaming. A test only needs to confirm that the enabled path still populates and enables the list and that the delete preference still shows the dialog.